The speed test code uses names that say the wrong thing, and that makes it hard to follow and easy to break. The ping test's result class has a generic name that hides that it measures ping. The updater that writes the average ping is named as if it handled download text. The one that shows the download rate is named as if it tracked upload progress. The gauge statics and the speed-to-gauge conversion are named as counts and heights, yet they hold rotation angles in degrees. Rename these so each name says what the code does. Behaviour stays the same.

In the speed test runnable, the ping loop builds a SpeedTestResult. After the loop it posts a DownloadTextUpdater, which actually writes the average ping with a " ms" suffix. Each download round then calls showRate with an UploadProgressUpdater, which in fact builds the needle's RotateAnimation and writes a DownloadResult's mbps into the download label. showRate stores speedTest.speedToHeight(mbps) in SpeedTestPage.peakCount, runs the updater, and starts the needle animation. It then copies peakCount into sampleCount, so the next animation starts where this one ended. The values are degrees passed to RotateAnimation, and the comment describes the conversion as mapping speeds to 60, 180 or 240, which are angles. "Height" and "count" mislead anyone reading this code.

I will rename rather than restructure, because the logic is fine and only the vocabulary is wrong. The new names are PingResult, AveragePingUpdater, DownloadRateUpdater, speedToAngle, needleAngle and lastNeedleAngle. The ordering in showRate matters and stays as it is. The target angle must be set before the updater builds the animation, and the previous angle must be updated only after the updater builds the animation. Otherwise the needle would rotate from the new angle to itself.

Every reference has to move along with the names. That includes PingTextUpdater's field and constructor type, UploadResultUpdater's use of the statics, and the comments that mention sampleCount and peakCount. Other callers still need a look. The existing test asserting 240 for 100 and 500 Mbps should simply call speedToAngle. The expected values stay the same, which pins down that the gauge's behaviour has not changed.